When creating a raw-score assessment, leaving the near-mastery or mastery field empty and pressing save stops the save, but the busy view stays on screen. The form is then stuck. It should take input again, so the teacher can fill in the missing value and save.

In the create activity, the save path shows the busy view first. It then reads the near-mastery and mastery fields with toIntOrNull. If either is missing, it calls showError() and returns. showError() is empty, so nothing hides the busy view on that early return, and the comment there admits it. The save is correctly blocked, but the overlay is left covering the form. The fix is to make showError() call hideBusyView(), since every bail-out on bad input already goes through it. That one change covers both missing-field branches, and probably any later validation failures that call it too. I'll also update the comment.

A test should leave mastery empty and press save. It should check that no assessment is stored and that the activity isn't finishing. It should then wait for the busy view to disappear before filling in mastery and saving again.